When one person's homepage is opened on top of another's, for example through his follows list, the options sheet acts on every open homepage. Unfollow, block or unblock hits both users, and a report is sent twice. Each sheet should act only on the user of the screen that opened it.

Today the event handler in SomeoneHomepageActivity reacts to the report, unfollow, add-to-black and remove-black codes without checking where the event came from. Every homepage instance still alive in the back stack is subscribed, so all of them run cancelFollowUser, showAddToBlackDialog or removeBlackList for their own currentUser. Report already has a guard: it skips events carrying data, because the share boards send their shareFrom. But ReportSomeonePop sends null, so each stacked homepage still passes that check and reports.

I'll have ReportSomeonePop send the activity that opened it as the event data. Each handler then acts only when dataobj is SomeoneHomepageActivity.this. That identity check replaces the null check for report, and the share boards' shareFrom still fails it. Comparing user ids instead would need the pop to know the user and would still fire twice if the same user is open twice. Any other code that sends or listens for these codes probably needs a look, since it must now supply or expect the host.

A test should stack two homepages. It should check that unfollow changes only the top user's relation, that report produces exactly one toast, and that block shows one dialog and blocks only that user.